The release manuscript list can keep offering "load more" when it should not. This happens when a response comes back with no data, and when the count overshoots the server total. Once load-more is switched off, pulling down to refresh never turns it back on. The list should stop paging exactly when everything is loaded, and a refresh should make paging available again.

Today appendListData handles an empty response by clearing the adapter and showing the no-data view on page 1. It never calls setHasMoreData(false), so the list view can still trigger load-more against an empty result. In the non-empty path, paging stops only when data.getTotal() == adapter.getCount(). If the adapter ever ends up holding more items than the total, that equality never holds. This could happen if the server total shrinks between pages or items are duplicated. pageNumber then keeps incrementing and load-more never ends. I'll change the test to adapter.getCount() >= data.getTotal() so that overshoot also stops paging. I'll also switch load-more off in the empty branch.

The other gap is the refresh handler. It resets pageNumber to 1 but leaves hasMoreData false from the previous session, so after reaching the end the user can refresh and still never page again. I'll call setHasMoreData(true) before requestData() there. The comment about exact equality needs updating to say "at least". A test should cover three cases. An empty response disables load-more. A count above the total disables it. A pull-down after reaching the end re-enables it.